The photo cells in the "view all photos" grid lack one reliable way to show a photo. Each screen that uses them has to build the cell itself and decide how to load the image, whether it is a photo on the device or one from the server. Recycled cells can also keep showing an old picture. Any URL should show the right photo, and a missing one should leave the cell blank.

Today `PhotoHolder` only takes an already-inflated item view. It finds the `RatioImageView` and forces a square ratio. Beyond that it offers helpers such as `getBitmap`, and probably `clearPhoto` and `setImageURI`, which I mean to rely on. So every caller inflates `cell_photo_attach` on its own and chooses between decoding a local file and going through Volley. That logic spreads across subclasses. It is also easy to forget to clear a recycled cell first, which leaves a stale image. I want the holder to own both steps. A second constructor will inflate the cell layout from an inflater and parent. A bind method will always clear the photo first, then return early on an empty URL. A `file://` URL is handed to `setImageURI`, and anything else goes to the `VolleyManager.CustomImageLoader` the caller passes in, through `ImageLoader.getImageListener` with no placeholder or error drawable. Passing the loader in, rather than looking up a singleton inside the holder, keeps the holder simple and lets each screen use its own loader.

The `Uri` import is probably already present, and I need imports for `TextUtils` and `VolleyManager`. Callers and subclasses still need a look so they move over to the new constructor and bind call. One open point worth checking is whether a slow network response could land on a cell that has since been reused. Tests should pin three things. An empty URL leaves the cell blank and makes no request. A `file://` URL never reaches the loader. A remote URL is requested through the loader.